ViewControllerBase has many places where locals and parameters carry names that say nothing about what they hold: onLayoutChange parameters called i through i7, loop variables and beans named temp, flags named flag, a boolean named b, a string named s, and an Object[] named obj that shadows another obj in the same method. That makes the code hard to read and review, and the shadowing invites mistakes. Rename these so each name says what it holds, and inline throwaway temporaries, without changing any behaviour.

This is a readability pass over ViewControllerBase. In several methods the local names give no clue to their meaning. The layout listener on pageNumberView receives positional ints named i through i7. The font-matching code uses temp twice with two different types: first as a resource id inside the vivo_similar_font loop, and then as the LackFontBean in the loop over this.fontList. The save paths use a boolean flag to record whether the note cache directory can be written to or created. Elsewhere there is a boolean b for the long-picture condition, a String s for the file suffix passed to ReportHelper.fileSuffixEvent, and a float tmp used once before Math.min. The handler branch declares Object[] obj for m.obj, and it sits close to an obj that already holds getActionValue results, which is easy to misread.

The cause is plain: these names were chosen for convenience, not meaning. I want each one to describe its contents. The onLayoutChange parameters get the names View.OnLayoutChangeListener documents, left through oldBottom. The bean becomes fontBean. Both save-directory flags become saveDirReady, and the File in the second save path becomes saveDir so it matches. The suffix becomes suffix, the m.obj array becomes payload, and the action-121 boolean becomes show3dEffects, since it decides whether the 3D effect views are shown.

Some temporaries are used exactly once, so a better name would still be noise. For those I inline the expression: the resource id goes straight into activity.getString, b moves into the if condition with extra parentheses so it still groups as before, and tmp moves into the Math.min call. I could have wrapped the repeated save-directory check in a helper, because the two isNewFile branches are nearly the same. But that changes structure, not just names, and the two branches differ slightly in how they declare saveCache. So I keep this pass to renames and inlining only.

Edge cases come down to keeping evaluation the same. In the chart-sheet condition, || and && must short-circuit exactly as before. If isLong is false or counts is null, counts[1] is never read, and isChartSheet is still called only when the left side is false. Inlining getResourceId into getString keeps the same call order. The fontBean loop must still break on the first empty download URL and still check containment before adding to downloadFonts. The substring(0, 4) call on getFontNameZh stays as it is, along with the failure it can throw. The casts of payload[0] and payload[1] to int still fail the same way and end up in the existing catch.

Nothing outside this class should need to change. All the renamed names are locals or anonymous-class parameters, and parameter names take no part in overriding, so the listener still implements the interface. I still need to check that no comments or lambdas in these methods refer to the old names, and that the new names do not collide with fields such as fontList or with other locals in the same scope.

Since behaviour is unchanged, the tests that matter are regression checks. Page-number margins should stay the same after a layout change. Font matching should give the same fonts and downloadFonts lists for a sample fontList, including one with an empty URL in the middle. The preview counts should still come back as {1, 1} for a long picture under 80 and for chart sheets. Saving a new file should still trigger action 159 only when no cache directory is given or it is writable or can be created. A clean compile plus these checks is enough.